StorageUtil carries several duplicate names for the same work: toStorageSize, convertSize and getStorageSize all forward to convertStorageSize, plus similar size-string and SD-card aliases. This clutters the utility and invites inconsistent calls. It should keep one canonical name per operation, and callers such as the trash-clean animation screen should stay working.

In the trash-clean animation activity, StorageUtil.toStorageSize is used in two places. One is the ValueAnimator update, which counts down from cleanedSize using the animated fraction. The other is initial setup, where trashResultSize is turned into the number and unit shown in tvCleanedSize and tvUnit. toStorageSize only forwards to convertStorageSize, and I am deleting that alias along with convertSize, getStorageSize, getSizeStr, getSDCardInfo and the formatStorageSize forwarder, renaming formatSize to formatStorageSize. Both call sites therefore have to point at convertStorageSize directly. I could keep the aliases as deprecated forwarders, but that leaves the clutter in place. Renaming to any other alias would just move the duplication somewhere else.

The behaviour stays the same because the alias was a pure pass-through. The countdown maths, the unit text and the formatting through CleanUnitUtil are untouched. The same switch applies in LargeFileCleanActivity's updateCleanButton. Every other caller of the removed StorageUtil names across the project still needs to be found and updated, or compilation fails. A test should check that the displayed value and unit for a given byte count are the same as before, for example at the 1073741824 threshold that chooses the 4000 ms duration.